The profile entry screen has three rough edges. If loading the profile fails, the spinner just disappears and the user is told nothing. When a saved profile is loaded, the gender radio button is checked, but the rest of the form does not react the way it does when the user taps the button. And pressing Back while the image crop picker is open closes the whole screen instead of just the picker.

Today the failure callback of the profile fetch prints the stack trace, dismisses `progress` and tracks a mixpanel event, but the user sees nothing. I'll call `ShowToast.setText` with "Unable to load profile. Try Again Later" right after the dismiss. When prefilling from `profile.getGender()`, the code calls `setChecked` on `radioMale` or `radioFemale`. That updates the button but skips whatever `onRadioButtonClicked` does, which probably stores the selected gender or updates dependent UI. Calling `onRadioButtonClicked` with the same view after `setChecked` keeps the prefilled path consistent with a real tap. The alternative, a checked-change listener, could fire at other times, so the explicit call is more contained.

In `onBackPressed`, only `frame_container` (the location picker) is checked before `finish()`. I'll look up `frame_crop_container`. If it is visible, I pop the fragment back stack and set the container to INVISIBLE, keeping the existing location-picker branch first. I use INVISIBLE rather than GONE on the guess that the rest of the code hides it that way; that still needs a check. Popping assumes the crop fragment was added to the back stack, which I should also check. A test should cover three things: Back with the crop picker open leaves the activity running and hides the container; a female profile loads with `radioFemale` checked and the click handler run; and the toast appears when the fetch fails.